List items with an expand button give no way to remove the item. Users should be able to pick delete from that button's menu and have the item leave the list once the server confirms the removal. Today the API calls that the like and removal flows read return untyped bodies, so those callbacks cannot read the server's answer reliably.

Today every endpoint in Api but the profile's returns Call<Object>, which Gson fills with maps and lists. The only exception is the profile, which has a real model. keyRequest and pairRequest feed the removal and like callbacks. Those callbacks need the typed fields of LikeReplyResponse and LikeFeedResponse, so I type those two endpoints and import the models. Pulling fields out of raw maps in every callback would be fragile and easy to get wrong, so I don't do that. I also update the interface comment so the list of typed bodies stays accurate.

The rest of the feature lives elsewhere. PagingViewModel gets a remove(id, index) that collects FlowFactory.keyFlow(id) with a removal block that subclasses supply. BindingDelegate takes an optional Remover and shows a delete popup on the expand view. If a subclass doesn't override removal, it throws, and the index comes from getBindingAdapterPosition, which can be NO_POSITION. Both cases still need a look. I also need to check that FlowFactory's flows unwrap these typed results correctly. A test should check that a confirmed reply removes exactly the item at its index and that an unconfirmed reply leaves the list alone.